The PageInfo interface uses generic page-style getter names (getId, getTitle, getPath, getKey, getSubtitle, getLocale, getParams, getViewParams, getOptions) that don't match what they carry: service configuration. Callers have to remember a mapping comment. The getters should be named for the service settings they return.

Today PageInfo is implemented by ServiceConfig, and its getters mean other things than their names say. getId returns the service name, getTitle the service URL, getPath the local-responses flag (always null in ServiceConfig), getKey the request transform class name, getSubtitle the response transform class name, getLocale the service class, and getParams/getViewParams/getOptions the response, alternate response and request maps. ServiceRequest.showItem even carries a comment decoding this. Just adding more comments would leave every caller still reading misleading names, so I rename each getter to match its field. In the same pass I rename the ServiceConfig fields, for example className to requestTransformClass and fieldMap to requestMap.

Every implementer and caller has to follow: ServiceConfig, ServiceRequest.configure and SimpleJSONService.configure, and probably other code that reads these getters. The getter-to-field wiring must carry over unchanged. A test should check that each renamed getter returns the matching ServiceConfig field and that getLocalResponses still returns null.